The dialog classes are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup infers the target type, and they add lint noise. I want them removed across the dialogs, including `VisitQuestionDialog`'s empty view, with no change in behaviour.

In `VisitQuestionDialog.showEmptyView`, the code inflates `empty_layout` and looks up `tv_dataEmpty` and `img_dataEmpty`. Each lookup has a manual `(TextView)` or `(ImageView)` cast. The same pattern appears in `GoodsFindLocationDialog`, `StoredValueCardDialog`, `UpdateDialog`, `CardListDialog` and the other popups. The casts are leftovers from when `findViewById` returned a plain `View`. Now the generic `<T extends View>` signature infers the type from the assignment target, so the casts are redundant. Some places, such as `recyclerView` in `GoodsFindLocationDialog`, already skip the cast, which makes the style inconsistent.

I'll only drop the casts and keep the declared types as they are, so the inferred type matches what was cast before. Behaviour doesn't change: a wrong id or type would still fail at runtime, just as it did. I'm not switching to view binding, because that is a much larger change than this cleanup needs. The remaining dialogs should get the same treatment for consistency. A compile is probably enough of a check. A smoke test that the empty view still shows "暂无数据" with `pic_empty` would pin this down.